The converter fragments scatter bare magic numbers. Each fragment sets its spinners' default position with a literal 0, and every save, copy and share button calls the interstitial helper with a literal 16. The same values repeat across Campo, Fem, Flujo, Magmetism and others, with nothing to say what they mean. Changing one means hunting down every copy, and a missed copy leaves the fragments out of step. I want these values to have clear names, each defined in one place, while the app behaves exactly as it does now.

In Campo today, onCreateView sets both spinner1Campo and spinner2Campo to position 0 before attaching the listener. The refresh button sets both back to 0, clears valueCampo and puts the convertir4 placeholder into resultadoCampo. The comments already say that position 0 is the "nothing chosen" entry. Separately, the save, copy and share handlers each call Utilidades.mostrarInterstitial with a hard-coded 16. Save and copy pass 3 as the last argument and share passes 2. Fem, Flujo and Magmetism repeat the same pattern, and AdapterApps compares Utilidades.visualizacion against a bare 1 in the same way.

The problem is only readability and upkeep. The numbers carry meaning that lives in comments or nowhere. I plan to give each fragment its own default-position constant, DEFAULT_POSITION_CAMPO here, rather than one shared value. Each fragment has its own string array, and a per-fragment name lets one converter move its default later without touching the others. The interstitial value is different: it is the same 16 everywhere and is passed to a Utilidades method, so it belongs next to VARIABLECOMPRA as Utilidades.RADONINTERSTITIAL2. I still need to check whether that constant already exists there or has to be declared. DEFAULT_POSITION_CAMPO has to be declared in Campo with the value 0. The trailing 2 and 3 arguments stay as literals for now, since nothing in this task asks to rename them.

Behaviour must not change, so the constants must keep exactly the old values: 0 for the default positions and 16 for the interstitial argument. The comments say every conversion path treats position 0 as no selection. Those checks may compare against a literal 0 somewhere I haven't touched yet. If they do, they should probably use the same constant so the two cannot drift apart, and that still needs a look. The comment in the refresh handler still says "resetting both spinners to 0". That remains accurate while the constant is 0, but I may reword it to refer to the default position.

The same replacement has to reach the other fragments, each with its own DEFAULT_POSITION_* constant, and the 1 used for list mode in AdapterApps. EnlacesHolder's check has to match AdapterApps, as its comment warns. A test should pin down three things. Campo opens with both spinners at position 0. Refresh returns the spinners to 0 and shows convertir4. Each of the save, copy and share handlers still passes 16 to mostrarInterstitial, with the same 3 or 2 as before.